On Android 12 and newer, asking the user for access to the USB mouse does not work properly. The permission broadcast comes back without the device and grant result, so the mouse is treated as denied even after the user allows it. Granting access should work.

Before calling usb.requestPermission, UsbMouse builds a broadcast PendingIntent for permissionAction, scoped to our package. On S and above it passes FLAG_IMMUTABLE, and on older versions it passes 0. The system answers a USB permission request by filling extras into that intent, probably UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent cannot have extras filled in, so on Android 12+ our receiver gets a bare intent. It then reads the grant as false, or finds no device. Below S the flag stays 0, and that path already works.

The fix is to declare the intent mutable with FLAG_MUTABLE on S+, and keep 0 below S. The existing comment about declaring mutability still holds. The intent already has setPackage, which is probably enough for newer platform rules about mutable PendingIntents. The receiver code should still get a quick check that it reads these extras. A test should pin down that on API 31+ a granted request delivers the device and a true grant flag to the receiver.